Several puzzle routines use boolean flags whose names say the opposite of what they hold. In one puzzle "AllTrue" becomes true when a card is not yet matched, and elsewhere "bOK" and "bSame" are set when something is unfinished or different. The code is then tested with a negation, so every reader has to work out the meaning backwards. The centering math for the inventory panel and the tip boxes also carries int casts that add nothing. These should read plainly, with no change to how any puzzle or dialog behaves.

Each flag works the same way. It starts false, a loop sets it true as soon as one element fails the goal, and the code moves forward only on its negation. In the twelve-card puzzle, `AllTrue` turns true when any `m_nPz_Correct[n]` is not 1, and state 10 is reached only through `!AllTrue`. In `Proc_Puzzle06`, `bOK` is used twice. In state 2 it becomes true when any of cells 5 to 9 is still 0, meaning a choice is unmade. In state 3 it becomes true when any of cells 0 to 4 is not 6. In `Proc_Puzzle08`, `bSame` becomes true when neighbouring cells among 4 to 7 differ. So every name states the success case while the variable holds the failure case, and the comments next to them have to explain the inversion.

The logic is correct. Only the words are wrong, so I will rename rather than restructure. I could flip each flag to start true and clear it on a mismatch, and the names would then fit as written. But that touches the initial value, the assignment in the loop and the test all at once, and it invites a slip in a condition. Keeping the control flow identical and giving each flag the name of what it actually means is the smallest change that is plainly equivalent. The names are `bUnmatched`, `bNotDone` and `bDiffer`. `!bNotDone` and `!bDiffer` then read as "done" and "all equal". The comment in the card puzzle that says "AllTrue ends false" must follow the rename, or it will point at a variable that no longer exists.

In `Proc_Puzzle06`, `bNotDone` covers both uses. One case means "a choice is still unmade" and the other means "a sum is not yet 6", and "not done" describes both. Each of the three variables is local to its method or case, so the renames cannot collide with anything else. I still need to search each method for any other use of the old names so none is left behind.

The second cleanup covers the centering expressions in the inventory panel, the reset tips and the failed tips. They are written as `((int)(gl.m_Scr_MaxX - Bw))/2` and similar. The cast can be dropped only if `gl.m_Scr_MaxX` and `gl.MaxY` are ints. `Bw` and `Bh` are probably int as well. I need to confirm those field types before I touch this. If either field is a float, removing the cast would either fail to compile on assignment to an int or change the rounding, so the check comes first. If they are ints, the result is bit-for-bit identical.

There is one edge case in the rounding. When the screen is narrower than the panel, the subtraction is negative, and Java integer division truncates toward zero instead of flooring. The old code had the same behaviour, because the cast was applied before the division, so this cleanup changes nothing there. For the normal case the comment's example still holds: a width of 480 gives (480-257)/2 = 111.

A test should pin down behaviour, not names. For the card puzzle, the state should move to 10 only when all twelve `m_nPz_Correct` entries are 1, and should stay put when any one is not. For puzzle 06, state 2 should advance to 3 only once cells 5 to 9 are all non-zero, and state 3 should reach 10 only when cells 0 to 4 are all 6. For puzzle 08, state 10 should be reached only when cells 4 to 7 are equal. For the dialogs, the computed origins for a given screen size should match the old values, with 111 for a 480 width.